The OFCS view has three problems. First, it never frees the label font or the refresh and clear-cache images when it is closed, so opening and closing the view repeatedly leaks graphics resources. Second, when the MFD radio buttons are re-enabled, the standard button is selected but the shared button can stay selected and the MFD value is not reset to match. Third, restoring saved state can leave the file name field blank. Closing the view should release its resources, the MFD selection should stay consistent, and the restored file name should survive.

In createPartControl the label font is a local variable built from a Consolas italic FontData, so nothing can dispose it later. The view also keeps refreshImage and clearCacheImage, and nothing releases them. SWT fonts and images are OS handles, so each open and close of the view leaks them. I'll turn labelFont into a field and override dispose() to null-check and dispose all three, then call super.dispose(). Disposing at control level with dispose listeners would also work, but the view owns these resources, so releasing them in the view lifecycle is simpler. I should check that no other code still uses these images after the view is gone, for example if they are shared. A test should open and close the view and confirm the three resources are disposed.

In the branch that re-enables stdBtn and sharedBtn, only stdBtn.setSelection(true) is called. The radio buttons are probably not in a single group that clears the other one automatically, so sharedBtn can stay checked. mfd can also keep its old value. I'll clear sharedBtn and set mfd to "std#" so the UI and the state agree.

In the restore path, the existing comment already admits that setHostSelection can blank the file text when the work-file share was active. I'll set fileNameTxt back to selectedString after that call and update the comment. A test should restore with the work-file share active and check that the file name is still there.